The theme helper in ViewUtils is called getThemeColors, but it returns a resource id, not a color. Callers pass that id to getDrawable for placeholders, to getColor, and to setImageResource. The name invites misuse, such as treating the result as a ready color value. Please rename it to say what it returns, with no change in behavior.

Every adapter here resolves a theme attribute through ViewUtils.getThemeColors and hands the result to ContextCompat.getDrawable (place_holder, photosplaceholder), ContextCompat.getColor (color_progress_loader, color_dark) or ImageView.setImageResource. So the helper must return a resource id, probably the resourceId of the resolved TypedValue. The plural "Colors" name is misleading. It suggests one or more resolved color ints, and someone could pass it straight to setColor or setColorFilter and get garbage. I also considered adding helpers that return a resolved Drawable or color directly. That would change many call sites in different ways and risk behavior drift, so a pure rename to getThemeColorResId is the smallest honest fix.

The method body stays as is. Every caller has to switch in the same pass: this feed adapter's two placeholder calls, the other feed adapters, the dashboard and news adapters, DataBindingUtils, and others. I still need to search the whole project for leftover references, including any in XML or reflection-like uses. A test should pin down that, for a given theme, the renamed method resolves place_holder and color_progress_loader to the same resource ids as before.